The hotel info text that combines the property type with the room count assumes every hotel has a room count. Some hotels come without one, and that is a valid case. For those hotels the text should still show the property type and should simply leave out the rooms part.

Right now `roomsCountString` uses `data.roomCount` directly. It compares it with zero to decide whether to add the ", " separator and the rooms plural, and it passes it twice into `getQuantityString`. The room count on `Hotel` is probably becoming nullable elsewhere, since hotels can arrive without one. If so, these comparisons and the Int arguments to the plural call no longer compile as they stand. I treat a missing count as 0 by reading `data.roomCount ?: 0` once into a local. That keeps all three uses consistent and avoids repeated null handling, and the existing `> 0` checks already cover "no rooms to show".

For edge cases: when the count is null and the type is OTHER, the result is an empty string. When the count is null and the type is anything else, only the type name appears, with no trailing comma. Tests should cover a null count, a zero count, and a positive count with and without a property type. Other callers of `roomCount` probably need the same review.